The camera settings screens are opened in inconsistent ways, and the share-list screen keeps all of its state private. Code that lives outside the share-list fragment, such as its observers and helpers in the share-settings package, cannot read the fragment's view model, device id, share counts, pending deletion address or list adapters. Opening the share list should take one call that behaves like the timer, tag list and camera settings screens: it replaces the container and goes on the back stack under the fragment's tag, so Back returns to the previous settings screen.

Right now, DeviceSettingsShareFragment keeps its view model, deviceId, sharedUser, both adapters, shareLimit, shareCount and deletingMailAddress private. So any logic that works on them has to live inside the fragment. The timer, tag list and camera settings screens are moving their work into functions and observers in the app.camera and app.devicesettings packages, and those need to reach the fragment's state. The share screen has the same need. That is probably what DeleteMailObserver and InvalidTokenObserver rely on. Callers also build the fragment transaction for this screen themselves, which invites differences in tag and back-stack handling.

I will make the plain state fields public vars, and make the view model and adapterSuspended public too. Binding and adapterShare stay private lateinit, and I expose them through requireBinding and requireAdapterShare. That way outside code can read them but cannot swap the view binding or the main adapter. The catch is that calling either accessor before onCreateView, or before the adapter is set up, throws an uninitialized-property error. Callers must only use them once the view exists.

For navigation I will add a companion function that takes the activity, container id and argument bundle. It replaces the container with a new instance carrying those arguments, tagged TAG, adds the transaction to the back stack under TAG, and commits. I use the same shape as the timer and tag list screens. It uses commit, not commitAllowingStateLoss, so it should not be called after the activity has saved its state. The places that open the share list still need a look, so I can switch them to this call. A test should check that after show the container holds this fragment under TAG with the given arguments, and that popping the back stack restores the previous screen.